The `needLogin` callback in the tab listener takes a parameter named `str`. The name says nothing about what the value is: the tag of the tab being checked. Rename it so readers can see what is compared against `tabTitles`, without changing behaviour.

At present `needLogin(String str)` returns true when `str` equals the entry of `activity.tabTitles` at index 2, 4 or 3. Each index comes from `Integer.parseInt` on a string literal. The parameter is the tab tag that `GZFragmentTabHost.TabCallback` passes in, so `tag` is the honest name. This is a rename only. The three comparisons, their order, and the reliance on `tabTitles` having at least five entries all stay as they are. I am not turning the parsed literals into plain integer constants here. That would also be a readability gain, but it is a separate change, and the existing comment already documents the out-of-bounds risk.

The same cleanup is happening elsewhere, for example `bindText(String text)` in the view holders and removed import aliases. I keep this file consistent with that. A parameter rename in an override does not affect callers or the interface. No test needs to change. An existing test, if any, should still confirm that the titles at indices 2, 3 and 4 require login and other tags do not.